Across the app's activities, view bindings still go through a separate R2 ids class rather than the main R class. The module should bind views and click handlers straight to R ids. That way one resource class is the single reference for view ids, and the extra indirection goes away.

In this activity, the FrameLayout field frameLayout is annotated with @BindView(R2.id.fl_view), and that needs an import of com.bellelin.imm.R2 next to the normal R import. The other activities (about, meeting list, meeting detail, attach detail, base chat, group settings) follow the same pattern. Their @BindView and @OnClick annotations point at R2 ids, while the runtime comparisons, for example in the meeting detail onClick, already use R.id. The goal is for every binding to refer to R directly. Here that means switching the annotation to R.id.fl_view and dropping the R2 import.

I'm making the same edit in every affected file so the R2 class can be dropped everywhere at once. The group settings activity uses R2.ViewIds, so it moves to R.ViewIds. That relies on an equivalent nested class existing on R, which I still need to check. The annotation values have to be compile-time constants for ButterKnife, so this only builds if R ids are final in this module. A build plus a launch of each activity should confirm the bindings resolve and are not null, and that fl_view receives the reader view.